Collision videos on the camera are broken in the app. Their names come back with trailing padding, so they never match the files already downloaded. Downloading one also fetches the wrong file instead of the video itself. Collision clips should list, match and download correctly, just as driving videos do.

Right now the video list handler builds each deviceVideo from it.name as given. It checks that name against the names, without extension, of the local files for that type. Collision names arrive padded with NUL characters to fill their fixed-width field, which I take to be 28 bytes. So the membership test against local never succeeds, and the padded name goes on to the UI and to the download call. I trim trailing '\u0000' once, before both the lookup and deviceVideo, so the clean name is used everywhere. Trimming only the end keeps any real characters in the name intact.

The download path passes 1 to downCollisionMultiMediaFile, but the .mp4 is index 0. That matches the 0 the alarm download already passes. The UI test for video download should now cover collision videos as well as driving ones. It should check that a collision row shows as downloaded once its file exists locally.